The Runner class has misleading field and method names. The field that holds horizontal speed is called verticalVel, and its getter is getVerticalVel. The field that stores the level width, which is used as the right-hand limit, is called floorY, and its setter is setFloorY, with parameters named as if they were a finish line, padding and ground level. The default speed cap is called maxDelay. The class comment has to warn readers that these names are wrong. I want names that say what each value is, so that the movement, clamping and camera code can be read without that warning. Behaviour must not change.

Runner moves posX by verticalVel in its draw routine on every frame where mode is not 2. accelerate and decelerate step verticalVel up or down, guarded by ±speedLimit, with gravityDelay and delayCount setting the pace. posY moves by jumpTimer. The class comment admits that "verticalVel" is really horizontal speed. floorY is only ever set by setFloorY, which ignores its first two arguments and stores the third. The edge check compares posX + 37 + 15 against it, so it acts as a right bound. The caller in GameScreen passes getCameraX, getCameraY and getMaxWidth, and its own comment has to explain that the level width arrives as the "ground level". maxDelay is 10 and is only used as a speedLimit value, both in the constructor and in LevelScreen's reset code. None of these names describes what the value does.

The fix is purely a rename. verticalVel becomes velocityX and getVerticalVel becomes getVelocityX. floorY becomes rightBound. setFloorY becomes setRightBound, with parameters cameraX, cameraY and levelWidth, which match what the caller really passes. maxDelay becomes baseSpeedLimit. I could also drop the two unused parameters of the setter, but that changes the call signature for no gain. I'd rather keep the call shape the same and only fix the names. The constructor comment that says "12 or maxDelay (10)" and the inline comment at the edge check should use the new names. The class comment can then just say that posX moves by velocityX and posY by jumpTimer.

While I'm in there, there is a dead local in the state switch's default branch: it copies grounded into g1 and never reads it. Removing it doesn't affect state selection, since that branch always sets state to 6.

Every caller has to change with the rename. GameScreen calls setFloorY once, and in the camera-scroll block it calls getVerticalVel in two comparisons and two subtractions. LevelScreen assigns player.speedLimit from player.maxDelay. Anything else that references these public members (the setter, the getter, maxDelay) would fail to compile, so the build itself will catch any I miss. I should still grep for the old names, including in comments. The GameScreen comment about the level width being passed as the ground level is now stale and is probably worth rewording, though it's outside this file.

Edge cases: I must not touch the arithmetic. The right-edge check is posX + 37 + 15 > rightBound. The left-edge check is posX - velocityX - 15 - 37 < 0. The accelerate and decelerate guards use <= speedLimit and >= -1 * speedLimit. The constructor values stay 5 and 12 at widths of 352 or more, 4 and baseSpeedLimit at widths of 176 or more, and 4 and 10 below that. In the 176 case the constructor reads baseSpeedLimit while the object is being built. Field initialisers run before the constructor body, so baseSpeedLimit is already 10 there, exactly as maxDelay was.

For testing, there is no logic change to pin down beyond "same as before". A useful check builds a Runner at a fixed screen width, calls accelerate enough times to reach the cap, and confirms that getVelocityX returns the same sequence getVerticalVel did. It should also confirm that after setRightBound with a level width, the runner stops with velocity 0 at the right edge. Finally, LevelScreen's reset should still leave speedLimit at 10.